The generated view binding classes call ButterKnife helpers through unclear short names such as butterknife.a.b_2.b, and some declare unbind as a(). These do not line up with ButterKnife's public helper API. The bindings should use ButterKnife's real helper and Unbinder method names so they compile and wire views as intended.

Right now DFTGalleryActivity_ViewBinding fills imagePager and galleryToolbar by calling butterknife.a.b_2.b with the source view, the resource id (gallery_image_pager, gallery_toolbar), a field description and the expected class. The name is unclear. The call pattern, a required view cast to a type, matches ButterKnife's Utils.findRequiredViewAsType. I'll keep the same arguments and point both calls at butterknife.internal.Utils.findRequiredViewAsType. That leaves the ids, the description strings and the view classes unchanged. Adding a shim class under the short name would only keep the confusion alive.

The same fix has to go across the other binding classes. Where unbind is named a(), it becomes unbind(), and it still needs @Override to match Unbinder. In the click-handling bindings, findRequiredView, castView and DebouncingOnClickListener replace their short forms. I still need to look at this file's unbind body. A test should inflate the gallery layout, check that both fields are bound to the right types, and check that a second unbind throws "Bindings already cleared."